Tab positions for the main pager are hard-coded as bare integers (-1 for Partenair, 0 to 3 for my mut, agencies, contact and emergencies). This happens across the home activity, the base activity, the pager adapter and the pager activity. Reordering or adding a tab means hunting down every literal, and a missed one silently opens the wrong page. Each tab should have one shared, named definition.

Right now PartenamutHomeActivity calls setListener with 1, 2 and 3 for the agencies, contact and emergency buttons. AbstractActivity's setListener compares against the same literals, plus 0 and -1. MainPagerAdapter hard-codes 4 as its count, and MainPagerActivity switches on those numbers for titles and tracking. A comment in the adapter admits the count "must match the cases in getItem". Nothing in the code enforces that coupling. I'll introduce a single holder of named page indices, with PAGE_LOGIN, PAGE_AGENCES, PAGE_CONTACT, PAGE_EMERGENCIES, PAGE_PARTENAIR and TABS_COUNT, in the adapters package.

I'm using int constants rather than an enum because the value travels through the "pagerPosition" intent extra. It is also used directly in switch cases and in ViewPager item indices, so an enum would only add conversion everywhere. The constants must keep the current values exactly, -1 included for Partenair, or the behaviour shifts.

Other callers that use these numbers probably exist and still need a look. A test should check that each home button still opens the same page as before.